The binding classes in the com.example.lizhi.databinding package import androidx.annotation.NonNull and Nullable and annotate their inflate and bind factory methods with them. ActivityAddressManageBinding is one of them, and others include ActivityHomeBinding, ActivityRuleBinding and IncludeSearchBinding. The factory methods should carry no nullability annotations or androidx.annotation imports, so the classes need nothing from that library and match the plain style wanted across the package.

Today ActivityAddressManageBinding marks both inflate overloads as returning @NonNull. It marks the LayoutInflater parameters @NonNull, the ViewGroup root @Nullable, and the View passed to bind @NonNull. Those annotations are the only reason the class imports androidx.annotation.NonNull and Nullable. The method bodies depend on neither: they delegate to ViewDataBinding.inflateInternal with R.layout.activity_address_manage, or to bind with DataBindingUtil.getDefaultComponent(). I am dropping the annotations and both imports. I am keeping the signatures, method names and bodies as they are, and collapsing the three-argument inflate declaration onto one line. The sibling binding classes in the package need the identical edit, so I am applying the same treatment to each one instead of leaving a mix.

Runtime behaviour stays the same, because the annotations only inform tooling. Kotlin callers, if there are any, lose the non-null typing and would see platform types instead. That is probably worth a look at call sites. Null can still be passed as root, as before. The main check is that the module compiles after the imports are removed. A test that inflates one binding with a null root and one with a real parent would pin down that inflation and bind still return usable instances.